The shared test helper can only drive the "tap until the ad shows" loop by clicking a single view, so new tests for the Albums tab cannot use it: a folder there is opened through a grid item click, not a click on the cell itself. Tests also need a way to put the device back online after going offline, with the same ease as the existing offline switch, so both the ad branch and the direct branch can be checked.

Today tapUntilTheAdShows takes a View and an Activity and loops: it calls view.performClick, reads the next started activity from the shadow, and stops once a tap starts nothing or after 200 taps, returning what the last tap started. That suits the Photos tab, where the cell handles its own click, but the folder grid probably opens folders through an item-click listener on the GridView. Calling performClick on a cell would not reach that listener, so the tap has to be folders.performItemClick with a position and id. I could add a second overload for AdapterView, but the loop does not care what a tap is, so I will take a Runnable and run it each round. The one existing caller in PhotosTabTest becomes cell::performClick, and the Albums test can pass a lambda that does the item click. The doc comment changes from "taps the view" to just "taps".

For connectivity there is only offline(), which sets the active network info to null. I will add online(), which sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, so a test can switch states either way explicitly instead of relying on whatever Robolectric starts with. The Albums test should pin that the ad tap returns null and that, after settling, the started intent targets PhotosActivity with the tapped position in the "value" extra. It should also check that an offline tap opens the folder at once.